In the saved-images screen, once the list has been empty and the empty view has been shown, images saved afterwards never appear. The grid stays hidden behind the empty view until the activity is recreated. The screen should show the images whenever any exist.

When `images` is empty, this method shows `binding.emptyView` and sets `binding.imageList` to GONE. The non-empty branch only builds a new `GridImageAdapter`, attaches it and calls `notifyDataSetChanged`. Nothing there resets visibility, so after one empty pass the grid stays gone and the empty view stays up, even though the adapter now holds data. The existing comment notes exactly this. The method probably runs again on each return to the screen, so the stale state carries over.

The fix is to make each branch set both views explicitly. In the else branch, the empty view goes to GONE and the list to VISIBLE. The grid then always matches the current data, whatever state earlier runs left behind. I will drop the stale comment. A new adapter is still built each time, and I am not changing that.

The video screen uses the same pattern, so it gets the same treatment. A test should start empty, then add an image, re-run the refresh, and check that the list is visible and the empty view is gone.